SubscribeDelegate, and similar subscribe sources, implement a local OnSubscribe interface and take a local Emitter. The reactive plumbing in app.resources is moving onto the standard RxJava 2 types. This class needs to plug into Observable.create and work the same way, so that presenters can drop the local reactive abstractions.

Today SubscribeDelegate is a stateless singleton, exposed as INSTANCE, implementing a local OnSubscribe. Its subscribe(Emitter) just forwards the emitter to AuthPresenter.subscribeEmitter. The sibling sources, ConsentSyncOnSubscribe, the notification and privacy sync sources, and ObservableSubscriber, are switching to io.reactivex.ObservableOnSubscribe with ObservableEmitter. HeaderEnrichmentPresenter now calls Observable.create directly. So this class has to offer the same contract, or it cannot be passed to io.reactivex.Observable.create. The fix is narrow: import ObservableEmitter and ObservableOnSubscribe, implement the RxJava interface, and change the parameter type. The forwarding stays as it is, and so does INSTANCE, while the Javadoc now names ObservableOnSubscribe.

A thin adapter that wraps the old Emitter is possible, but it would keep the local type alive for no gain. The method still uses the raw type, as the siblings do. AuthPresenter.subscribeEmitter probably still takes the old Emitter, so I need to check it and its callers and move them to ObservableEmitter. A test should subscribe through Observable.create(SubscribeDelegate.INSTANCE) and check that AuthPresenter gets the emitter.